In GameHelper's level-solved handling, the local that records whether the current flower is solved is named `mealSolved`. The name doesn't match the game's flower concept, which makes the coin-award and animation logic confusing to read. Rename it to reflect flowers, with no change in behaviour.

When `WordsHelper.isLevelSolved()` is true, the code reads `isCurrentFlowerSolved()` into a final local before the delay. The value is read early so the delayed runnable acts on the state at the moment the level was solved. After 1500 ms the runnable uses that local twice. It skips `CoinsHelper.levelComplete()` when the flower is already solved, and it passes the value to `playActivity.startAnimationForSolvedLevel`. The local is called `mealSolved`. That is an unclear name next to a method and comments that all talk about flowers, so it reads as if it tracks something else.

I'll rename it to `flowerSolved` and update both uses inside the runnable. Nothing else changes. The read still happens before `postDelayed`, and the local stays final so the anonymous Runnable can capture it. The coin condition and the animation argument keep the same meaning. No other code depends on a method-local name. A test isn't really needed beyond checking that the code still compiles. An existing test of coins-only-when-flower-unsolved, if one exists, should still pass unchanged.